When a video call is in progress and the device rotates, or any other configuration change re-creates the call screen, the meeting screen cannot be rebuilt. The fragment manager has no way to construct it, and the room details it was opened with are lost. The patient loses the call screen in the middle of a consultation. A call answered from its notification should survive re-creation of the activity: the meeting screen should come back with the same room, and leaving the meeting afterwards should still finish the activity normally. A test should guard this.

Today MeetingFragment can only be built through newInstance. That goes through a private constructor taking RoomParams and stores them in a final field. The field comment says this is deliberate, so that newInstance is the only way to supply room params. The fragment has no public no-argument constructor. When the activity is re-created, the fragment manager tries to restore the fragment by reflection with no arguments. That fails outright, and even if it worked, the room params held only in the field would be gone, because nothing carried them across.

The usual way out is the one the framework expects. newInstance keeps the params in the fragment's arguments bundle, and a public empty constructor exists for the fragment manager. onCreate reads the params back from the arguments, so a freshly made instance and a restored one get the same value. I keep the private constructor as the one newInstance uses, so callers still have a single entry point. It now puts RoomParams under a key in a Bundle and calls setArguments. The field can no longer be final, since the restored instance only gets it in onCreate. I use requireArguments, so an instance made some other way fails loudly instead of running with null params.

Retaining the fragment, or keeping the params in the static fields the class already uses for newInstance values, would also work, but both fight the lifecycle. Anything that touches roomParams before onCreate would see null on a restored copy. I should check that no code reads it that early; onCreateView and later are fine. Putting it in the bundle relies on RoomParams being Serializable, which probably holds but needs a look. I also have to confirm that VideoCallActivity does not add a second fragment on re-creation when savedInstanceState is non-null. Otherwise the restored one would be replaced or duplicated. The test will expose that, because it expects the fragment in fragment_container to be the restored meeting screen.

In the test, the notification payload setup in answeredCallJoinsTheMeetingAndLeaves is wanted again. So I move it into a helper, answered(meeting). It builds the pre-auth JSON, encodes the token, sets the phr.server property and returns the intent. The existing test then just builds the activity from that intent, and its behaviour stays the same.

The new test binds the service and sets up the activity through an ActivityController. It waits until the server reports a joined member, so the meeting is really running before the change. Then it calls controller.recreate() and asserts that a MeetingFragment is in fragment_container of the new activity. Finally it leaves the meeting and waits for the activity to finish. That proves the restored fragment has working room params and service wiring, not just that construction no longer throws.